In the forum picker, loading subforums for a forum that is not subscription-only goes through a one-off notification wrapper with a bare code of 28. The fetch should take the originating subforum request directly, so that its forum, status, activity and callback reach the loaded results without that indirection.

Right now, when `requestForum` is non-null and not `isSubOnly()`, the fragment builds a `SubforumListRequest` from the request's activity and forum status. It then calls `fetchSubforums` with the forum's `getSubforumId()` and a `NotificationParams` that wraps the whole `subforumRequest` alongside the literal 28. The other branch hands `subforumRequest.subforums` straight to the callback. The wrapper only repackages an object we already hold, and the 28 is a magic code whose meaning is unclear. I'd rather pass `subforumRequest` itself and drop the `NotificationParams` import.

This depends on `fetchSubforums` accepting the request type in its second parameter, which is a signature change in another file. Whatever read the 28 code on the receiving side needs a look, because it must now dispatch on the request object instead. A test should check that a non-sub-only forum still reaches `onSubforumsLoaded` through the same request's callback, and that the sub-only and null-forum path is unchanged.